The file storage test helper that sets up backend connections against the local S3, Azurite and similar servers from .ci/run can only be used by tests in its own package. A new REST endpoint for file storage is being added, and its tests live elsewhere. Those tests need to create connections with their own default buckets, read the connection configuration, and toggle download-through-BPC, without copying the setup code.

FileStorageTestConnections is package-private. Its helpers are create, which makes a connection id and a fresh bucket for a storage type and returns the id, configuration, which looks up the module instance through TestProgram and ModuleManager, and setDownloadThroughBpc, which updates the fileStorageDownloadThroughBpc setting. Only tests in the same package can reach any of them. A FileStorageEndpoint is now registered in CoreActivator as a REST resource, and its tests probably sit in a resource test package. They need exactly these helpers, so the cause of the problem is visibility alone.

One option is to copy the helpers or move the endpoint tests into the filestorage package. I'd rather make the class and those three methods public, because a second copy of the bucket and settings setup would drift from the first. The URL constants S3_URL and AZURITE_URL can stay package-private unless the endpoint tests need them, and that still needs a look. I'm not changing any behaviour here, so existing tests should pass as they are. The new endpoint tests will show that the helpers can be reached from another package: they should create a connection per storage type and exercise downloads both with and without BPC routing.